StateApplyActivity does not build cleanly. Its two network requests, the project check and the apply-list load, hand their subscriptions to the `subscriptions` holder through a call the holder's API probably does not offer. Both requests should register properly so they are tracked and cleaned up with the activity.

In checkProjectAndReturn and loadApplyList, the Subscription returned by NetUtils is passed to `subscriptions.a(...)`. That one-letter name is unclear, and it is probably not a method on the composite subscription container the activity uses. The normal call for adding a child subscription there is `add`. Without a method that resolves, the activity will not compile, and in-flight requests will not be unsubscribed together when the holder is cleared. I am renaming the call to `add` and leaving the arguments, subscribers and handlers as they are.

The same pattern shows up in several other classes: fragments, other activities, and chains that use `.a`/`.b` where observeOn, subscribeOn and subscribe are meant. I will fix those to the real RxJava and commonmark names at the same time, so the whole module compiles. The main test is that the project builds. After that, a quick run should confirm the apply list still loads page by page and that leaving the screen does not deliver callbacks to a finished activity.